The new-game screen registers itself as the static delete callback of the image viewer and never clears it. After the screen is closed, the viewer still holds it, which keeps a dead activity alive and may deliver deletions to it. The registration should last only as long as the screen.

In initView, GetNewGameActivity calls ShowImageViewActivity.setDeteleCallBack(this). The comment there says the callback is held statically, and ShowImageViewActivity reports deletions back through onDelete. Nothing in this activity ever clears that reference. Once the activity finishes, the static field probably still points at it, so the destroyed activity and its views cannot be collected. A later deletion in the viewer could also call onDelete on a screen that no longer exists.

The simplest fix is to override onDestroy, call setDeteleCallBack(null), and then call super.onDestroy(). I would clear it at destruction rather than in onPause or onStop, because the viewer is opened on top of this screen and needs the callback while this screen is stopped. One edge case still needs a look. If another screen registered itself in the meantime, clearing unconditionally would drop that registration too. I would also update the comment in initView to say the callback is held until onDestroy. A test should open and close the screen, then check that the static callback is null and the activity can be collected.